The list adapters still load item icons through the older ImageLoader2 helper in app.util, and they do not all call it the same way. Image loading should go through the single shared ImageLoader in app.storage, so that every list shows icons the same way and the old helper can be dropped.

In PaymentAmountListAdapter the row icon goes through ImageLoader2.load(mContext, productIcon, holder.binding.arrowImage, 0). The sibling adapters, ExceptionMerchantAdapter and SettleCardManageAdapter, call ImageLoader2.loadImage with four arguments in the same order. So this adapter is already out of step. I am moving all of them to app.storage.ImageLoader.loadImage, which takes context, source, target view and a trailing int. That keeps each call a direct swap, with productIcon and the 0 unchanged.

I still need to check that ImageLoader.loadImage treats productIcon the same way ImageLoader2.load did, in particular the 0 placeholder and whatever type productIcon is set to in the switch above. Other adapters in this batch are being moved to renamed binding fields, so the build has to compile cleanly. A test or manual check should confirm that the icon still shows for each product case in the switch.